The CRM activities built on BaseNewsActivity each use their own names for the same inherited state and for the setup hook: company id, cc list, approver id and the view-initialisation method. MarketActivity should use the shared names so it keeps compiling and stays consistent with the other forms.

Today MarketActivity reads userCompanyId and ccIds when buildBean fills the MarketActivityBean, and it overrides initContentView to set up the decor view and the DatePickerPopup. The other CRM screens use different names for the same things. ChanceActivity has initTitleBar, ClueActivity has setupTitleBar, and ContractActivity has setupView. Those siblings are moving to one set of names: companyId, ccUserIds, approvalUserId and initViews. So MarketActivity has to switch to companyId, ccUserIds and initViews. If the override keeps the old method name, it probably stops overriding anything and the picker setup never runs. That is why I am keeping the @Override annotation: the compiler will then catch the mismatch.

MarketActivityListActivity changes companyId the same way, so the list screen and the create screen stay in step. Long.parseLong(companyId) still throws if the value is empty or not numeric, just as before.

A test should check three things. The bean carries the logged-in company id and the selected cc user ids. After onCreate, the date picker popup exists.